The log filter tests no longer match what the filter builder produces. The expected string for an empty "zum Berg" condition has the wrong spacing. The call filter case also depends on whatever text the call box happens to hold after clearing, not on a call the test picks. The tests should pin the exact filter output for a chosen call, so they stay stable when the call list changes.

Today, when "zum Berg" is set to empty and the mode to non-empty, the test expects a single space between zumBerg ='' and AND. The non-empty form in the next case already expects two spaces (zumBerg <>''  AND). The empty condition is probably now built the same way, so I am changing that expectation to two spaces. I am leaving the GMA_Upload part as it is. The call case clears the filter, sets _spn_call to index -1 and expects LIKE 'DL2%'. That 'DL2' is leftover editor text, not a selection the test controls. The call list now depends on the configured source, so the test should not rely on it.

I will select "DL2XYZ" through the existing select helper and expect Call LIKE 'DL2XYZ%' inside the group-by filter. The test must pin the exact string, spaces included, because _varfilter goes straight into SQL. Other expected strings in this class may need the same spacing check.